The parser that reads Elitron tool files keeps its own private copy of the routine that turns off external entity and DTD loading, and the same routine is copied into several other SAX readers for cut, tool and media files. The copies could drift apart. All these readers should share one version so they always set the same parser features.

Today `ToolFileElitronXMLParser` creates its `SAXParserFactory` and passes it to a private static `disableExternalEntities`. That method sets three features to false: external general entities, external parameter entities, and the Apache load-external-dtd feature. It ignores any exception from a parser that does not support a feature. `CutFileXMLParser` has the same private method, `MediaMatchZCCParser` has another copy, and `SVGParser` repeats the loop inline. If one copy changes, the others will not change with it.

`CutFileXMLParser` already holds this exact method, so I make it public there and call it from each reader. I think that is simpler than creating a new utility home for it. I delete the private copy here and add the import. This reader now depends on `onyx.cutters.languages.xml`, so I still need to check that this does not create an unwanted package cycle. The behaviour should not change: the same features are set, in the same order, and unsupported ones are still skipped. A test should parse a tool file that has a DOCTYPE pointing at an unreachable DTD and check that the tool names still come back. It should also check that an external entity is not expanded.